When the theme picker in settings is reopened after a theme has been chosen, it does not scroll back to that theme. It lands on an unrelated tile further left, so users have to hunt for their current choice. It should open on the chosen theme.

ThemeSettingFragment scrolls its horizontal two-span GridLayoutManager with scrollToPositionWithOffset, using the int the click listener saved under "b52" and defaulting to 0. That value is a theme index, but the adapter lays out several tiles per theme. So the index is wrong as an adapter position, and the picker stops partway through an earlier theme's tiles. I'll multiply the saved index by the adapter's per-theme tile count, so the grid scrolls to that theme's first tile. When nothing is saved, the result is still 0.

I could instead make the click listener store the tile position. But "b52" is probably read elsewhere as a theme index when the theme is applied, so changing what it means would need checking every reader. Scaling at the scroll site leaves the stored value alone. The test extends the existing settings test. After picking deep purple and checking the toolbar colour, it reopens the picker and asserts that findFirstVisibleItemPosition equals 5 × 4.